In the member list adapter of ManagerMengActivity, both row branches load the avatar through a throwaway local variable that holds the shared ImageLoader instance. It adds noise and is duplicated in both the "添加" row and the normal contact row. The avatar loading should read more simply, with identical behaviour: same image URLs and same placeholder drawables.

Inside getView, the "添加" branch and the else branch each fetch ImageLoader.getInstance() into a local named loaderInstance. They use it exactly once, to call displayImage with the item's getPic(), the header ImageView and options from RbtUserApp.getInstance().getOptions(...). The "添加" row passes R.mipmap.add_icon and contact rows pass R.drawable.con_user_profile. The local adds nothing: getInstance returns the shared loader, and the variable is never reused. So I'll chain the call directly in both places. I won't hoist a single loader field or local above the if, because this is a small tidy-up and the per-call singleton lookup costs nothing.

The arguments, the placeholders, and the role/mobile text setting stay exactly as they are, so display behaviour must not change. Nothing else in the file depends on loaderInstance. It is declared separately in each branch, so removing it touches only those two spots. There is no logic to test. A quick manual check that the add tile and contact avatars still render with their placeholders is enough.